The finding-taxi flow has no coverage for a request that times out. When a user's pending booking is restored from home and the search countdown runs out with the booking still pending, the screen should switch from "finding driver" to "taxi not found". We want a test that pins down this behaviour so a regression in the timeout path is caught.

The existing tests in FindingTaxiJobTest bring up home with the user's current ride via RideTestSupport.homeWithRide and check navigation to findingTaxiFragment, along with cancellation, where the stored booking becomes "cancelled" with the expected reason. None of them lets the countdown expire. The countdown is probably measured from the booking's created_at. So instead of waiting out a full search window, I can make the ride old enough that only a short stretch is left. I'll format a timestamp 118 000 ms before now as ISO-8601 with milliseconds, in UTC, with Locale.ROOT, and pass it as created_at in the ride JSON. Both the pattern and the zone need to match what the app parses, otherwise the remaining time goes wrong. That matching is an inference I still need to check against the parsing code.

The test waits for findingTaxiFragment and checks that searchMsgLbl first shows finding_driver. It then waits until the label shows taxi_not_found, which is what follows the get-single-booking check once the booking is still pending. The java.util.List import isn't used here, so I can replace it with the date-formatting imports. A risk is that the real clock and the main looper may not line up under Robolectric. I'll rely on waitUntil, which is probably bounded, rather than a fixed sleep.